The memory-cache setup in DeferredAction (case 5) is hard to read and maintain. It refers to the image loader builder, memory cache builder, system-service lookup and null check through short, unclear type and method names. It should read in terms of the real Coil, AndroidX and Kotlin APIs. The cache sizing must stay the same: 20% of app memory normally, 15% on low-RAM devices.

In case 5, DeferredAction builds a memory cache. It pulls a Context from the target builder and starts the share at 0.2. It looks up ActivityManager and drops the share to 0.15 when the device reports low RAM. It rejects any value outside [0.0, 1.0], then sets the builder's size strategy from the share and the context and builds the cache. Every type and call here goes through names like s6.c_2.a_2, j6.i_2.a_2, M4.a_2.b_2.b and ob.l_2.c, which hide what they are. Nearby code is moving to real library names the same way. I want this block to name coil3's MemoryCache.Builder and ImageLoader.Builder, ContextCompat.getSystemService and Intrinsics.checkNotNull.

Instead of assigning builder.a a new s6.b_2(d, context) and calling a(), I plan to call maxSizePercent(context, d) and then build(). That matches what the old assignment probably did, but I still need to check that this overload takes its arguments in that order. The range check and the try around the service lookup stay as they are. Any cache size test should check both the 0.2 and the 0.15 paths.